DealerTabFragment, the dealer tab on the stock-accessory detail screen, overrides and calls Fragment methods under unclear single-letter names: a, d, g, h and i. It does not read as an ordinary fragment, and its hooks probably do not line up with the Fragment API it extends. If so, the accessory is never read from its arguments, the buttons are never set up, and the dialog is never dismissed on teardown.

The fragment should use the standard lifecycle and helper names so it builds and behaves like a normal fragment. Its current behaviour must stay the same: which dealer is picked, how call, callback and buy work, how the registration redirect works, and what the dialogs show.

Right now the class overrides a(Bundle), d(Bundle) and d(). It reaches its arguments, context and host activity through g(), h() and i(). It starts registration with a(intent, 559) and formats the confirm title with a(resId, dealer.Name). None of these names says what it is. The same pattern shows up in FinesFragment, SpecsTabFragment and StockAccessoriesResultFragment, which are changing together with this one. I am bringing all of them onto the names the Fragment base class really defines. With unrecognised names, the @Override annotations probably either fail to compile or attach to nothing, and then the lifecycle work never runs.

For each method I work out its real meaning from its body and its comments, not from its letter. a(Bundle) reads the serializable under "accessory_param_key" from the arguments, so it is onCreate, and g() is getArguments. There are two overloads of d, and I keep them apart. The one that takes a Bundle runs setupDealerPicker and setupCallButton after creation, so it is onActivityCreated. The no-argument one dismisses the held dialog, so it is onDestroy. The a overloads also differ. a(intent, 559) is startActivityForResult. a(R.string.ActivityOrderCall_AlertSubmitTitle, dealer.Name) is getString with a format argument. The comment that says "so d() can dismiss it" also has to say onDestroy().

I keep the two accessors separate and do not merge them. h() becomes getContext(), because it feeds the resources lookup and the ErrorDialog2 constructor. i() becomes getActivity(), because it feeds InformationDialog, DealerSelectDialog2, AppUtils, the finish() call, and the cast to BaseActivity in getProgressDialog. I could send everything through getActivity(), since the fragment is hosted by an activity. But keeping each call site's existing accessor makes the mapping one-to-one and easy to check against the sibling files, which follow the same convention.

The behaviour itself should not move. Buttons still start disabled because dealer is null when onActivityCreated runs. The click handlers still check that dealer is not null. The registration path still uses request code 559 and records requestType, CALLBACK_REQUEST or BUY_REQUEST, so that onActivityResult knows which request to send. buyButton is still disabled before the purchase dialog appears. onDestroy still clears the dialog reference after dismissing it, so a second call does nothing. I am not changing any null handling around getActivity() or getArguments(). That stays exactly as before.

Beyond this file, the other fragments in the same area get the same renaming, and I still need to look at BaseFragment and any callers that invoke these methods by the old names. For example, an adapter that calls g(bundle) where setArguments is meant, the way StockAccessoriesResultFragment.newInstance does. StockAccessoryPagerAdapter writes the "accessory_param_key" argument, and I should confirm it uses setArguments so that onCreate here finds the accessory.

A test should start the fragment with a bundle holding a StockAccessory under "accessory_param_key", and check that the accessory field is filled once it is created. It should also check that the call, callback and buy buttons start disabled before a dealer is picked. For the flows, I would pin down these cases. Without credentials, the callback and buy clicks call startActivityForResult with request code 559 and set the matching requestType. With credentials, the callback shows the confirm dialog and buy goes straight to the purchase request. Destroying the fragment after requestCallback's success dialog dismisses that dialog.